The download controller spells out its download statuses as raw numbers (190, 192, 193, 200) in progress reporting, the duplicate-add check, the initial database insert, the pause/resume updates and the listener callbacks. Readers have to remember what each number means, and the values can quietly drift from the ones the download thread manager uses. I want these status values written in terms of the thread manager's named statuses, so the code reads clearly and stays consistent with the rest of the download code. Behaviour, stored values and listener notifications must stay exactly as they are.

Right now the controller compares and writes download statuses as bare integers. The progress path only forwards byte counts to a listener when `mDownloadStatus == 192`. The add path switches on the stored status with `case 190`, `case 192`, `case 200` and `case 201`, and requeues by writing 190. The insert of a new row puts `status` to 190. Pause writes 193 with a where clause of `status = 192` and tells the listener 193. Resume writes 190 and tells the listener 192. The meaning lives only in scattered comments such as "192: running".

The problem is readability and coupling, not a wrong result. These numbers must agree with whatever `DownloadThreadManager` uses for its own state, and a literal copy in this class can fall out of step without anyone noticing. The thread manager already exposes named status values: `STATUS_PENDING`, `STATUS_RUNNING`, `STATUS_PAUSED` and `STATUS_SUCCESS`. The natural fix is to refer to those rather than adding a second set of constants here. A local set would just recreate the drift risk.

The switch in the add path sets a constraint. Case labels must be compile-time constants, so this only compiles if those fields are `static final int` with constant initializers. If any of them isn't, the compiler will refuse it, and I'd find out immediately. The pending case has to keep falling through into the running case. A pending entry whose `isPending` is false still falls into the running check, and breaks out to be requeued only if it isn't running either. Swapping the label doesn't touch that flow. 201 stays a literal because I have no named equivalent for it, and I won't invent one in this change. The "192: running" comment can stay. It still describes the check, though it now says less than the constant does.

The pause update builds its where clause by string concatenation: `"status" + " = " + 192`. Concatenating an int constant produces the same SQL text, so the database query doesn't change. The same holds for the `ContentValues` puts. `put("status", int)` receives the same value it did before. The listener callbacks, `onDownloadStatusChanged` with paused on pause and running on resume, also keep their values. The asymmetry on resume stays as it is: the database row goes to pending while listeners are told running. The existing comment describes that, and changing it is out of scope.

Nothing outside this class needs to change, provided the thread manager's constants hold the values 190, 192, 193 and 200. I should confirm that before relying on it. If any of them held a different number, this would silently change stored and reported statuses. Staying purely mechanical matters more here than tidiness.

A test should pin down that behaviour is identical. A new entry is inserted with status 190. Adding an entry that is pending or running returns without queuing, and a non-pending, non-running 190 entry is requeued with status 190. A 200 or 201 entry goes through the file-exists check. Pause moves only a row at 192 to 193 and notifies 193, leaving rows in other states alone. Resume writes 190 and notifies 192. Progress callbacks fire only for running downloads.